The redeem-card adapter shows its result popups through a project-local AlertDialogs class. It configures that class by writing straight into single-letter fields of an AlertController.b params object, such as f, h, o and q. Nobody can tell from the code which field is the title, the message or the button, and it depends on internals of the appcompat dialog controller. The popup should look and behave the same as now: the app name as title, the server message as body, and an "OKAY" button that closes it. It should be built through the ordinary public dialog API, like the other screens that show the same kind of popup.

Right now, in both response callbacks of ReddemcardAdapter, the code dismisses customLoader and casts the result to InfoItem. It then creates an AlertDialogs.Builder and assigns builder.params.f to the app_name string from com.wang.avi.R. It assigns params.h to info.getMsg(), params.o to "OKAY", and params.q to a listener that dismisses the dialog. Finally it calls builder.create().show(). The second callback goes on after that to the status "2" handling, which clears stored user data and opens LoginActivity.

The problem is the field writes. They reach into AlertController.b, whose fields have meaningless names. So the code leans on appcompat internals and on the AlertDialogs wrapper instead of on a stable API. Given how the other screens map the same fields, f is the title, h is the message, and o/q are the neutral button text and its listener. In the video and lucky-spin screens, i/k carry the positive button, and those are being moved to setPositiveButton. Here I need to keep the neutral slot rather than switch to positive, so the button placement stays what users see today.

I'll use androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage and setNeutralButton("OKAY", listener). I'll write the name fully qualified, matching the diamond-redeem activity, instead of adding an import. That way this file only drops the AlertDialogs and AlertController imports. One alternative is to keep AlertDialogs and add accessor methods to it, but that keeps a second dialog type alive for no benefit. The title still comes from com.wang.avi.R.string.app_name, exactly as now. Whether that resource holds the intended app name is a separate question, and I won't change it here.

Edge cases: info.getMsg() may be null. setMessage accepts null, and I expect it to behave like assigning the field directly, but that is worth a quick check. The listener stays an anonymous class that calls dialog.dismiss(). builder.create().show() is kept, so it still runs on the same Context passed into the adapter. The status "2" logic after the dialog stays untouched.

The same swap has to happen in the other activities that use AlertDialogs, and after that the AlertDialogs class probably has no remaining users. Whether it can be deleted still needs a project-wide search. For testing, a Robolectric or instrumented test should trigger each callback with an InfoItem and then check the shown dialog. Its title should be app_name, its message the InfoItem text, and it should have a neutral button labelled "OKAY" that dismisses it. For the status "2" path, the test should also confirm that navigation to LoginActivity still happens.